The product banner gallery is out of step with the banner and product-navigation code around it. A banner tap should open the banner's product in its store, with the first variant selected, and carry the banner's own ad id so the ad is attributed correctly. Whether the gallery shows pictures should follow the banner's background image. The screen's loaded flag should be plain Compose state rather than a separate helper, so the screen builds and behaves like the other product lists.

Today `ProductGalleryRoute` hands each tap to `bannerViewModel.onBannerClick`. It builds `vendorDataLoaded` through `rememberFlag`, keyed on `vendorsWithCards`. `ProductGalleryPager` decides `hasImage` from the first banner's `imageUrl`. The multistore list and the short product cards now open products through a shared builder, `openProductAction`, which makes a `ProductNavigation.OpenProduct` from store slug, resolved store id, product id, first variant code and an ad id. Banner taps should go the same way, so I route the click through `submitAction(openProductAction(product, banner.banner?.adId))`. I probably need to confirm that `submitAction` is reachable on `BannerViewModel`. I pass the banner's ad id explicitly rather than take the default `product.adId`, because the impression and click belong to the banner placement.

Two edge cases matter. When `banner.product` is null the tap does nothing. When `banner.banner` is null the ad id is simply null. The loaded flag becomes `mutableStateOf` inside the same `remember` key, so its reset behaviour stays tied to `vendorsWithCards` only. `hasImage` still reads only the first banner, now its `backgroundImage`. A test should check three things. A tap emits `OpenProduct` with the banner's ad id and the first variant code. A banner without a product emits nothing. Image display follows the first banner's background image.